The ChooseContinent screen content still uses the project's own Unit type and its functions.ActionCallback and functions.Function2 types. Other screens are moving to the Kotlin standard library equivalents, so the two need to line up. This screen should use the same standard function and Unit types, so the back callback passed to ScreenScaffold.show matches what the scaffold expects.

ChooseContinentContent implements a Function2 from the functions package and imports Unit from core. It also casts the remembered back handler, an ActivityCallbacks(activity, 24), to ActionCallback before passing it as the fifth argument of ScreenScaffold.show. The same move to kotlin.Unit and kotlin.jvm.functions is happening in OfflineMapsContent, OfflineMapsDownloadContent and the contest screens. ScreenScaffold.show probably now takes a Function0 for onBack, so the ActionCallback cast either will not compile or will be wrong.

The fix is to switch the imports and make the cast Function0. The call shape, the lambda key -1022666978 and the flags 100663296 and 238 all stay as they are. I still need to check that ActivityCallbacks implements kotlin.jvm.functions.Function0, or the cast will fail at runtime. The same goes for what invoke returns as Unit. A test should open the screen and press back, and confirm the remembered callback runs without a ClassCastException.